The date-formatting helper's method names are vague. Names like formatDate, format, formatTime and parseDate do not say which output they produce. Callers, including the notice list, should use names that state the output shape, such as month-day, month-day-year or clock time. Those names make it clear what each screen displays and keep usage consistent across adapters and activities.

The notice view holder takes DateUtils.helper and declares it with the type DateUtils. It then calls formatDate on the notice's begin and end dates and joins them into the duration text. The helper is being reorganised so that formatter methods are named for what they output. Month-day output becomes formatMonthDay, month-day-year becomes formatMonthDayYear, clock time becomes formatClock, and ISO parsing becomes parseIso. The helper's type is also the nested DateUtils.DateHelper, so the local variable's declared type has to change as well. Otherwise it will not compile.

I keep month-day output here to match what formatDate probably produced, so the displayed text should not change. I choose the rename over adding aliases, because aliases would leave two names for the same thing. Every call site has to move together: the other notice adapter, CardActivityAdapter, CardActivity, and CardCommentAdapter for parsing. A test should pin down that begin and end dates still render in the same month-day form.